MultiSelectionFragment no longer compiles because the binding type it imports, FragmentMultiSelectionBinding in app.ui.binding, no longer resolves under that name. The fragment should build again against the binding class the project now generates for its layout, and it should behave exactly as before.

MultiSelectionFragment extends BindingFragment parameterised with FragmentMultiSelectionBinding and passes FragmentMultiSelectionBinding::inflate. The project is moving binding classes into app.ui.binding, and most of them are dropping the "Fragment" prefix: NotesBinding, InformationBinding, SelectBinding, NotifyBinding and others. So the import and the two type references here break. A few classes keep "Fragment" as a suffix instead, such as VideoNotesFragmentBinding and FileNameFragmentBinding. That means I can't rename mechanically; I need to check that MultiSelectionBinding is the class that actually exists for this layout before switching to it.

The fix is to change the import and both uses in the class header to MultiSelectionBinding. Nothing else in the file should need to change, as long as the view IDs the fragment reads through the binding stay the same in the layout. That still needs a look. The main check is a compile, plus a quick look that the multi-selection screen still inflates and its toolbar listener still fires.